When a day has an odd number of auspicious gods or inauspicious spirits, the almanac tab drops the last one. The items are paired two per row, and the unpaired final item is never listed. Every item should appear. A leftover odd item should get its own row, so users see the full list for the day.

Right now the loops over lunar.dayJiShen and lunar.dayXiongSha only add a row when i is even and i + 1 is still a valid index. With an odd count, the last even index fails that bounds check and nothing is added. The row count is size / 2 with integer division, and the final name disappears. The existing comment even calls this out as intended behavior, so it has to be rewritten as well as the loop. I'll keep the pairing as it is and add one branch: when i is even but has no partner, add the single name as its own row. Odd indices are still skipped because their items were already consumed by the preceding even index. A cleaner chunked(2) rewrite would work too. This branch is smaller and keeps both lists symmetric.

Edge cases: an even count behaves exactly as before, a single item gives one row, and an empty list gives no rows. The tab test currently asserts size / 2 for both adapters. It should assert (size + 1) / 2, which pins down that the odd leftover now produces a row.